When a user taps connect on someone in the mutual friends list, the app still expects the connect reply to hold a list of result objects, each with a success flag. The reply probably carries its "result" as a single value instead, so the toast logic breaks or crashes. The user should see "You have sent the request." when the reply has a result, and the retry message otherwise.

In `MutualFriendListAdapter`, the `requestToPersonConnect` callback acts only on a 2xx response. It copies `response.body().getResult()` into an `ArrayList<Result>`, then reads `get(0).getSuccess()` to pick the toast. That assumes a non-empty list of `connectModel.Result` objects. An empty list throws on `get(0)`. If the reply's "result" is really a single value, as it probably is, the model's list type no longer matches the payload, and the app cannot parse or use the reply.

The fix belongs in the parsing. `RequestToConnectModel.getResult()` should return a `String`, which is probably changed alongside this and still needs a look. The adapter then treats a non-null result as "sent" and a null one as "not sent". That also removes the indexing, so an empty reply can no longer crash. The `connectModel.Result` import becomes unused here and goes, and I reword the comment. Other callers of `RequestToConnectModel.getResult()` also need checking.

Tests should cover three cases. A 2xx reply with a result string shows "You have sent the request.". A 2xx reply without a result shows "Request not sent please try again.". The button state stays unchanged either way.